Our hand-maintained binding classes lack the static entry points that generated data binding classes usually provide. Callers cannot write PagerBinding2.inflate(...) or PagerBinding2.bind(view) and get back a typed binding for its layout. They have to reach for DataBindingUtil and cast by hand. Every binding class should offer these standard inflate and bind methods, tied to the right layout.

PagerBinding2 is an abstract ViewDataBinding subclass that exposes a constructor and an abstract setViewModel(OtpViewModel). Nothing in it tells a caller which layout it belongs to, and nothing gives a typed way to create or attach it. I want it to match what the data binding compiler normally emits: two inflate overloads and a bind(View). The first inflate takes a LayoutInflater, a nullable root and attachToRoot. The second takes just the inflater and uses a null root and false. bind(View) casts the result of ViewDataBinding.bind. All of them pass R.layout.fragment_intoduction and DataBindingUtil.getDefaultComponent(). I'll keep that layout name's spelling exactly as it is.

inflateInternal with a type argument avoids an unchecked cast on the inflate path. bind still needs an explicit cast, and that cast only holds if the layout really maps to a PagerBinding2 subclass, which needs a check. The two annotations I use need imports from androidx.annotation. Other binding classes (LoaderScreenBinding, UserStatusBinding, TextCardBinding and more) get the same trio with their own layout IDs. A test should inflate each layout through the new method and confirm the concrete type comes back.